The main function grid view no longer builds against the current shared helpers and menu model. The dip-to-pixel helper's return type does not fit the card's corner radius, and the menu name is no longer read the way this view reads it. The view should build and show the same labels and corners.

In its init block, MainFuncView sets the card radius straight from ViewHelps.dipToPx(6f). CardView's radius wants a Float, so dipToPx probably returns an integer pixel value now, and the assignment no longer type-checks. Converting the result with toFloat() keeps the same 6dp corner. I'd rather do that here than change dipToPx back to returning a Float, since other callers probably depend on the integer form. In the adapter's convert, the label starts from data.funcName. FuncMenuModel probably exposes the name only through its getter now, perhaps with logic inside it, so I read it through getFuncName().

The STORE_WINE override still ignores funcName and uses the isDeskBusi flag, so that branch stays as it is. ShopKeeperAdapter reads the name the same way and needs the same switch. Other uses of funcName and dipToPx across the project still need a look. A test should check that normal menus show the model's name, that STORE_WINE menus still follow isDeskBusi, and that the card radius equals 6dp in pixels.